Several local variable names in the payment result screen are hard to read or misleading. The gift-list request's subscriber is called `gifList`, which is a misspelling and names a subscriber after a list. The pin-dan (group order) request's subscriber is called `pinDanList`, which has the same problem. The placeholder avatar views in the avatar-building code are spelled `defautAvatar`. These names make the code harder to search and review. We want plain, correctly spelled names that say what each variable holds, with no change in behaviour. This matches the naming cleanup under way in the neighbouring billing and payment screens.

PayResultActivity builds two network requests in much the same way. It creates an anonymous `ApiSubscriber` with `onNext` and `onError` overrides, wraps it in an `ApiRequest`, passes the request to an `ApiClient` fetch method, and adds it to `compositeDisposable`. In `requestGiftList` the subscriber variable is `gifList`. In the pin-dan request block the subscriber is `pinDanList`. Both names suggest the variable holds the list data, when it actually holds the callback object that receives that data, and `gifList` is also misspelled. Later in the file, the code that fills `avatarContainer` inflates `item_avatar` in four branches. Each branch pulls out the `tv_avatar_default` ImageView into a local named `defautAvatar`, another misspelling.

The fix is a local rename in each case. Both subscribers become `subscriber`, because within each method there is only one subscriber, and the method name already says whether it is for gifts or pin-dan info. I considered more specific names such as `giftSubscriber`, which the bill-detail screen uses. Here each variable lives in its own short method, so `subscriber` is unambiguous and keeps the two request blocks parallel. The avatar local becomes `defaultAvatar`, matching the view id it is read from.

The renamed variables have to be updated wherever they are read. For the two subscribers, the only read is the `new ApiRequest(...)` constructor call right after each anonymous class. For `defaultAvatar`, it is the `setVisibility` call in each of the four branches. The first branch, the leftCount loop, sets the placeholder VISIBLE. The three branches keyed on `user_list.size()` equal to 1, equal to 2, or greater than 2, combined with `joint_num` above 4, set it GONE. Every one of those calls must switch to the new name and keep its current visibility value, so no branch changes what it displays.

Scoping is worth checking. `defaultAvatar` is declared separately inside each branch and inside the loop body. Those are separate scopes, so the same name in each does not collide. Each of the two `subscriber` locals sits in its own method, so reusing the name across methods is fine. I still need to confirm there is no field called `subscriber` in PayResultActivity or BaseActivity that these locals would shadow. If one exists, shadowing would compile, but it could confuse readers and might hide a reference that was meant for the field. The raw `ApiSubscriber` and `ApiRequest` types stay as they are. Adding generics would be a separate change with its own compile-time effects.

Nothing outside this file should break. These are method-local names, and the anonymous classes do not refer to their own variable. The surrounding comments mention `sourceCode`, `onNext` and `compositeDisposable`, not the old names, so they stay accurate. The neighbouring screens (bill detail, quick bill confirm, the pay screen, the pay assessment dialog) are getting similar local renames, so the naming style stays consistent across them.

Since this is a pure rename, the test target is unchanged behaviour. A successful compile catches any missed reference. Beyond that, it is worth checking the avatar layout against a few `PinDanInfo` inputs, such as one user with `joint_num` above 4, two users, and more than two users with a positive `leftCount`. Each case should produce the same child views and visibility states as before. The gift and pin-dan fetches should still call `onNext`, and their requests should still end up in `compositeDisposable`.